The article screens build fragment transactions by constructing BackStackRecord directly with the activity's fragment manager. BackStackRecord is an internal class of the AndroidX fragment library rather than its public API, so this code depends on library internals. Opening the category list or the plain article list from the departments screen should go through the public transaction API while keeping the same navigation and Back behaviour.

In ArticleDepartmentsFragment, tapping a department picks ArticlesCategoryFragment when LiveChatUtil.canShowArticleCategories() is true, and ArticlesFragment otherwise. Either way it constructs a BackStackRecord directly from getActivity().getSupportFragmentManager(), calls a replace variant whose arguments are ordered (fragment, tag, container id), adds the transaction to the back stack under the class name, and commits. That replace overload and the BackStackRecord constructor are not part of the public FragmentTransaction API, so the code depends on internals of the fragment library. The fix is to get the transaction from getSupportFragmentManager().beginTransaction() and call the public replace(containerId, fragment, tag) with the same R.id.siq_article_base_frame container and class-name tag. I am not wrapping this in a helper like ViewStateUtils.createBackStackRecord, because other screens such as DeskNavigationActivity, ArticlesActivity and ChatActivity move to beginTransaction too. So the helper probably becomes unused, and its remaining callers still need a look.

ArticleBaseFragment gets the same treatment. There the first screen is committed without addToBackStack, so Back never empties the frame. The behaviour to keep is that both branches still use addToBackStack with the class name. A test should check that a department tap puts the right fragment class into siq_article_base_frame with its class-name tag, and that Back returns to the departments list.